PropertyMap.getObject(int key) and getInt(int key) ignore the key they are given. getObject always looks up property 742 and getInt always looks up 206, so callers get the wrong value or a misleading "No such property" error. Both should read and report the requested key.

Right now getObject calls get(742) and getInt calls get(206), regardless of the argument. Comments above each method even record that they always read a fixed property. Any caller asking for another key either silently gets whatever 742 or 206 holds, or gets a PropertyException naming 742 or 206 instead of the key it asked for. The nearby defaulted int getter already reads the stored object and falls back to defaultVal when it is null, so these two strict variants are simply out of step with their own signatures.

The fix is to pass key to get and use key in the exception message. I also drop the comments that describe the hard-wired behaviour. The null-throws contract and the Integer cast in getInt stay unchanged. Some callers may have come to depend on the fixed lookup, and they probably need a look. A test should store distinct values under two keys and check that each getter returns the right one. It should also check that a missing key throws PropertyException with that key in the message.